The phone-change test in ProfileTest seeds the fake server's SMS store under a collection name the server no longer reads from. The test should seed the collection the server actually checks, so the verification code "246810" is recognised and the phone update is really exercised.

Right now the test walks from the password confirmation screen into UpdateNewPhoneActivity and types the new number 13900139000. It then puts a record with mobileNo, codeType "2" and code "246810" into server.list("smsCodes"). After that it types the code and taps btnUpdatePhone. I think the server's code-checking path reads verification codes from a list called "codes", though I still need to confirm that in the server-side code. If so, a record put into "smsCodes" is never found, and the test no longer checks a valid code being accepted.

The fix is to seed server.list("codes") with the same record. I'm keeping the record's fields as they are, since mobileNo, codeType and code are probably what the lookup matches on. I'll also change the comment so it says this is the code the server sent. I should search for any other tests that still seed "smsCodes", because they will break in the same way. The test should make sure the update goes through when the matching code is used for codeType 2.